Applying the top inset listener to the shop menu root in MapPoiController goes through a static-style call on the ViewUtils object, which reads awkwardly next to the project's Kotlin code. The helper should read as an extension call on the view it applies to, consistently across callers.

Right now MapPoiController imports the whole ViewUtils object from app.auth and, in init, calls ViewUtils.setTopInsetListener with the inflated MyLocationShopMenuBinding root passed in as an argument. The behaviour I want is unchanged: the root view still gets its top inset listener once, right after inflation. What changes is the call shape. The helper is being turned into an extension function on View inside ViewUtils, so here I import app.auth.ViewUtils.setTopInsetListener directly and call it on binding!!.root. Keeping a parameter-taking overload alongside would leave two styles around, so I'd rather convert every caller.

That means the other callers of ViewUtils.setTopInsetListener across the project probably need the same import and call-site update, or they stop compiling once the signature changes. The non-null assertion on binding stays as it is, since binding was just assigned on the line above. Any test only needs to confirm the inset listener is still attached to the menu root after construction.